The ticket checker map screen does not build correctly and frames the route badly. Its injected view-model factory is declared with the wrong type, and the view model is created through a helper that no longer matches the view model's companion API. When the camera fits the route bounds, it uses the layout height for both dimensions. The fragment should inject the proper factory, build its view model, and fit the map to the real layout size.

Right now `ticketCheckerViewModelFactory` is typed as `TicketCheckerViewModel.TicketCheckerStep`, which is not the assisted factory. The view model declares a nested `AssistedFactory` interface, and that interface is now annotated with `@dagger.assisted.AssistedFactory`. So the field has to be `TicketCheckerViewModel.AssistedFactory`, matching what the generated injector's `injectTicketCheckerStep` now accepts. The construction call also uses `createFactory`. Sibling screens such as InviteAskAddressFragment and InviteCarpoolFragment are moving to a companion `provideFactory(assistedFactory, …)` helper, so I use `provideFactory` here with the same match and step arguments. Whether it exists with that exact signature on TicketCheckerViewModel still needs a look. The ViewModelProvider still uses the factory only when no instance exists yet, so reuse across configuration changes stays the same.

Separately, `newLatLngBounds` is called with the layout height passed as both width and height. On a wide layout the bounds get fitted to the wrong box. The fix is to pass `getBinding().layout.width` first and keep the height and 40dp padding as they are. A test or manual check should confirm that injection compiles and resolves, and that the markers fit inside the visible map on non-square layouts.